The parameter of `hasAddedOrChangedPaths` in `ClassPathScanningDirManager` is misspelled "canditate", and the misspelling also shows up where the parameter is used in the method. This makes the code harder to read and search. It should be spelled "candidate" throughout, with no change in behavior.

Right now `hasAddedOrChangedPaths(File canditate)` walks `addedOrChangedPaths`. It resolves each path against `dir`, since watcher paths are relative to it, and compares the result with the misspelled parameter. On a match it removes the entry, logs "Found changed path {}" with that parameter, and returns true. The typo appears in the signature, in the `equals` comparison and in the log call. I rename all three together, because a partial rename would not compile. A parameter name is not part of the method's call contract, so callers should need nothing new. Still, I'll grep for "canditate" anywhere else. There is a similar misspelled local in the post-processor registration code, `invokePostProcesors`, and I'm correcting it in the same spirit.

Iteration, removal, the return value and the log text all stay the same. No new test is needed beyond existing coverage of changed-path detection still passing.